The performance bar chart fragment loses its default series labels when it is opened without the "describe1", "describe2" or "describe3" arguments. The labels end up null. When the caller leaves out a label key, the chart should keep the built-in labels (payment items, service, commission).

In afterInstanceView I set mDescribe1, mDescribe2 and mDescribe3 from string resources as fallbacks. loadPerformance then reads the arguments bundle and assigns bundle.getString("describe1") and the other two keys directly. That overwrites the fallbacks with null whenever a key is absent. The comment there even admits this: it says the values "become null if the keys are missing". So the defaults never survive for callers that only pass "data".

I'd rather not add separate null checks after each read. Bundle.getString has an overload that takes a default, and passing the current field value as that default keeps the resource label when the key is missing, with no extra branching. One more case is covered: this overload also returns the default when a key is present but was explicitly stored as null. That's acceptable. I'll update the comment to say the bundle values replace the fallbacks only when the keys are present. A test should open the fragment with only "data" and check that the three labels equal the resource strings. It should also check that supplied labels still win.